Focus-change callbacks in the live TV list screen and several adapters take a boolean parameter named just `b`. Readers can't tell at a glance what it means. The search dialog in the live TV list also holds its background image in a truncated variable `imgB`. These names should say what they hold, so the focus and dialog code is easier to read and maintain, with no change in behaviour.

Today the `btnFavourite` focus listener in LiveTvListActivity declares `onFocusChange(View view, boolean b)` and logs `b` next to the pressed and activated state. The adapters' `startFocusAnimation` and `updateFocusPositions` helpers also take a `boolean b` and branch on it. That flag is the focus state that Android passes in, so `hasFocus` is the honest name. The log in the adapters already prints the label "hasFocus:", which makes the mismatch obvious. In the search dialog, the local `imgB` is looked up from `R.id.imgBg` and then passed to Glide's `into`. Naming it `imgBg` to match the view id removes a guess.

This is a pure rename. I keep the signatures, log text and branching logic the same, and I avoid renaming into anything that would shadow a field or another local in those scopes. Every use inside each method has to move together: the log concatenation, the `if` conditions and the Glide call. Other adapters with the same helper pattern probably need the same treatment, so I should check them. No new test is needed; the build compiling and the existing focus highlighting behaving as before is the bar.